Several UI test classes each carry their own copy of the same routine for checking that a screen's close or back control works: wait for the screen, let it settle, find the control, assert it has a drawable and is shown, tap it, then wait until the screen is gone. The copies have started to drift. Some look screens up with first, some with single, and one waits on a different condition. The conversation pack tests should use one shared behaviour for this check, so that every close is verified the same way and a fix lands in one place.

In this test class, closesFromItsStart takes the activity and a predicate on fragments. It waits until a matching fragment has a view, settles, and takes the first match. It then finds R.id.toolbar_icon as an ImageView and asserts that it has a drawable, is shown, and sits at left 0 and top 0. Finally it clicks it and waits until that fragment is no longer added. The same sequence appears, nearly word for word, in the recommendation, profile, group and feed card tests, each with its own way of finding the fragment and most with a different control id.

I am moving the shared part into the backend test helpers as a function that takes the control id and a supplier returning the fragment or null. It returns the control view, so a caller that needs more checks can add them. Here, the preview and in-person pack tests only need the extra start-position check, so closesFromItsStart becomes a thin wrapper. It asserts left == 0 and top == 0 on the returned control. The supplier is a lambda rather than a predicate so that callers searching child fragment managers, or looking up by tag, fit the same shape. That is also why it returns null rather than throwing while the screen is not up yet.

The helper still casts the control to ImageView for the drawable check, so every caller's id must point at an image view. The helper waits for the screen it captured to become unadded. The group test used to wait for no matching fragment at all, so its condition changes slightly. Each caller file needs the new import. The tests should still pin down that the control is drawn, visible, at the start for these packs, and that tapping it closes the pack.